DocumentSaleTask can only be built through an odd two-argument constructor. It takes a byte that is ignored and only forwards to a private constructor. Callers have to pass a meaningless (byte) 0. The task should be constructible from just the fragment, so call sites read plainly.

Right now DocumentSaleTask has a private constructor taking a VenderDocumentoFragment. It stores the fragment and copies amountText and descriptionText from it. The only reachable entry point is a package-private overload that takes an extra byte, which it ignores, and simply calls this(fragment). Its own javadoc says so. The sale starter in VenderDocumentoFragment therefore builds the task with (fragment, (byte) 0). That is noise with no meaning, and it invites readers to wonder what the byte controls.

I'll widen the single-argument constructor to package-private and delete the byte overload rather than keeping both. A second constructor that does nothing extra is just a way to call it wrong. The behaviour stays the same because the overload only delegated. The call site in VenderDocumentoFragment has to drop the (byte) 0 argument. I should probably search the package for any other callers using the two-argument form. A test only needs to check that constructing with a fragment still captures that fragment's amountText and descriptionText.